KeyPairManager says new keys were generated even when key creation fails, so callers get a wrong answer. Separately, when signing hits an exception with no message, validation ends abruptly instead of being logged like any other exception. Both should behave predictably.

In the key-generation path, when getPublicKey() returns null, keysGenerated is set to true before createKeyPair runs. The comment there even admits this is on purpose: the flag stays true if createKeyPair throws. Any caller catching that exception, or reading the flag later, is told keys exist when none do. I move the assignment to after createKeyPair returns. That way it only becomes true once creation has actually succeeded and stays false on a throw. The other fix would be try/finally bookkeeping, but that isn't needed. The order of the statements is the whole bug.

In the sign/validation catch block, ex.getMessage().contains("Key user not authenticated") throws a NullPointerException when the message is null. The outer catch then ends validation. I add a null check first, so a message-less exception goes through the generic branch instead. Tests should cover three cases: createKeyPair throwing leaves the result false, a successful creation returns true, and an exception with a null message during signing doesn't escape the inner handler. Callers that depended on the old true-on-failure result probably need a look.